The in-app message view model still runs on the project's own lifecycle and flow wrappers. These are the DataSource base class, ViewModelScopes.scopeOf, StateFlowFactory, FlowConverter and PlatformDetector.currentPlatform. Other view models are moving to the standard AndroidX ViewModel, viewModelScope and kotlinx.coroutines flows, and to the top-level platform lookup, so this one is now the odd one out. Move it to those standard APIs as well. Its behaviour must stay exactly as it is: messages are fetched once per session on Android and iOS only, each shown message is reported once, and there is a 350 ms pause before the next message appears.

Right now the class extends DataSource from bq and holds its UI state in an iq MutableStateFlow made by StateFlowFactory.create. It exposes that state through FlowConverter.asStateFlow. Every coroutine starts from ViewModelScopes.scopeOf(this): the fetch in fetchMessages, the "shown" event in recordShown, the event report in reportEvent, and the delayed emitNext. The platform check reads PlatformDetector.currentPlatform as a property. Nothing about the logic is wrong. The need is to get this file onto the same standard stack as the status, app-update and pelledor view models, which are switching to androidx.lifecycle and kotlinx.coroutines.flow in the same pass.

I'll keep the name DataSource by importing androidx.lifecycle.ViewModel under that alias, as the app-update view model does. The class header stays as it is and only the imports change. Renaming the superclass to ViewModel, as StatusViewModel does, would also work, but the alias keeps the edit smaller. StateFlowFactory.create becomes the MutableStateFlow constructor, and FlowConverter.asStateFlow becomes the asStateFlow extension. Each ViewModelScopes.scopeOf(this) call becomes viewModelScope. PlatformDetector.currentPlatform becomes a call to the top-level currentPlatform() from app.platform.

Behaviour has to hold through the swap. The early return on InAppMessageRegistry.started must still run before the platform check. Any platform other than Android or iOS still returns without setting the flag. The flag is still set before the launch, so a second fetch can't start while one is in flight. recordShown still only launches when seenIds.add returns true. reportEvent still sets the state to a null current message at once and then launches the 350 ms delay before emitNext. One thing to confirm is that viewModelScope is cancelled in onCleared the same way the old scope was. If it is, a pending delayed emitNext is dropped when the view model is cleared, as before.

Other things to check are that every iq and bq import leaves this file and that nothing else in the module still asks for the old types. Callers that collect state should keep working because it stays a StateFlow<InAppMessageUiState>, though that type now comes from kotlinx. Tests should pin down four things. The fetch happens only on Android and iOS and only once while the registry flag is set. recordShown sends "shown" once per message id. After click, state.value.current is null right away. The next message appears only after the virtual clock moves forward by 350 ms. These tests need a test main dispatcher set for viewModelScope.